The popup code in the class-select adapter, and similar spots in the student list, teacher month tabs and sort list, uses bare numbers such as 0, -1 and 0xFFFFFFFF for colors, layout sizes and measure specs. Readers must decode them. Replace them with self-describing values without changing behavior.

In ClassSelectApdater, the help popup gets its background from new ColorDrawable(0), and its natural height comes from helpView.measure(0, 0). The comments beside these calls already explain the intent: a transparent background, and measuring with unspecified specs. The literals themselves say neither. Color.TRANSPARENT is 0, and View.MeasureSpec.UNSPECIFIED is also 0. A spec of size 0 with that mode encodes to 0 as well. So naming them changes nothing at runtime. popupOffset stays the measured height plus 3dp. I need to import android.graphics.Color here. View is probably already imported for the findViewById calls, but I should confirm that.

The same cleanup applies to the related files. StudentListFragment's -1 sizes become MATCH_PARENT, which lets that comment drop its explanation of -1. The tab strip's divider color of 0 becomes Color.TRANSPARENT, and the side bar's 0xFFFFFFFF becomes Color.WHITE. Any test should check only that nothing changes: the help popup offset and transparent background, and the full-screen filter popup that still dismisses on outside touch.